Backend settings are read through several different registry accessors (BackendRegistry.currentBackend, getCurrentBackend(), getActiveBackend()). Callers across the app should all get the current backend from one agreed entry point, so that every feature flag and per-backend value comes from the same source.

In this product screen there are two backend reads. The quick-checkout branch checks BackendRegistry.currentBackend.isSwipeToPayEnabled to decide whether to set up the swipe button. The validity hint dialog checks isValidityRetryEnabled to decide whether to add the neutral retry button. Elsewhere the same lookup takes other forms: the property, getCurrentBackend() and getActiveBackend(). That spread is the problem. I want a single accessor, AppConfig.getCurrentBackend(), and to move every caller to it rather than keep BackendRegistry's overlapping methods. Both calls are evaluated at the point of use, so they still pick up a backend switch at runtime, which Combiner's comment relies on.

Behaviour here should not change, as long as AppConfig.getCurrentBackend() returns the same object the registry did. I still need to confirm that. The same goes for the empty-backend case: DateDeserializer catches IllegalStateException when no backend is set, so the new accessor should keep throwing in that case. The other callers get the same replacement. A test should check that the swipe-to-pay branch and the retry button still follow the backend flags.